When the server refuses a photo attachment upload on the machinery PDI job card screen, or the upload comes back empty, nobody is told. The photo just silently goes missing after "PDI marked ok". The user should see that the photo upload failed so they can act on it.

In the upload task's onPostExecute in ServiceMachineryPDIJobCardDetailsActivity, I parse the result as JSON. Only a Type starting with "$200" is handled, and that path decodes Text and counts against tractorDo.arrImgPaths. Any other Type falls through with no branch. An empty result, which a failed upload produces, throws on parsing, and the catch only prints the stack trace. So both failure routes end with nothing visible to the user.

I want an else branch on the "$200" check and a report from the catch, both showing the same "Photo upload failed" message. I'm using a Toast on getApplicationContext() rather than a dialog or an alert on the activity. The "PDI marked ok" flow may have closed the screen before the upload answers, and a dialog needs a live window. The same gap exists in the other PDI, delivery and installation upload tasks, so they get the identical message. A test should refuse the attachment route after Mark PDI OK and wait for that toast text.